Screens need a way to show the user a plain text warning, in addition to the existing error reporting. Today there is no general way for presenters to do this across screens. Presenters should be able to raise a warning message that appears on whatever view is attached. It should be shown once and not replayed when the view reattaches.

The views here use Moxy-style state classes. Each view-state records commands in viewCommands and forwards calls to the attached views. The text-warning method probably joins a shared base view interface, and once it does, every hand-written state class, FavoritesPartsView's among them, has to implement it or the build fails. That is why the same method goes into many state classes at once. The base interface and the real fragments and activities that display the warning still need a look.

For each state class I follow the pattern the existing methods use. I add an inner command class holding the warning string, call beforeApply, return early if hasNotView(), loop over views, and then call afterApply. SkipStrategy is the right choice over AddToEndSingle, because a warning is transient and must not be replayed when the view reattaches. A test should confirm that the call reaches attached views and is not delivered again after detach and reattach.